The payment screen sends a fixed CVV of "962" with every card payment and ignores what the user types in the CVV field. The payment should carry the CVV the user entered, or real card payments will be rejected or charged against wrong details.

Right now onCreate reads the card number, month and year from the launching intent and sets cardcvvvv to the literal "962". The confirm handler runs validation(), checks connectivity and then starts Senddetail, so the CVV typed into cvvet never gets used. The fix is to read the CVV at the moment of submission rather than in onCreate, because the user has not typed anything yet when onCreate runs. I assign cardcvvvv from cvvet's trimmed text inside the confirm branch, after validation() passes and the connection check succeeds, just before Senddetail is executed. I drop the hardcoded assignment entirely so no stale default can slip through.

Doing it this way means a retry after editing the field picks up the new value. Whether validation() already rejects an empty or malformed CVV still needs a look. Otherwise an empty string would go out. A test should enter a CVV, confirm, and check that Senddetail sends that exact trimmed value, not "962".